The music screens code still refers to older, duplicate names for shared UI building blocks: a separate empty-modifier singleton, a music-only icon set, a corner-shape type and a linear-gradient brush type. Other screens already use the shared equivalents, and those screens are being moved over as well. The favourites tile, radio tile and genre/gradient tile should use the same shared modifier, icon, shape and brush types as the rest of the app. Nothing the user sees should change, and the duplicates should be removable once no code uses them.

In this file the favourites row starts from `ComposeModifierCompanion.INSTANCE`, held in a local called `companion`. It pads that modifier, caps its width at 640, and reuses it for the highlighted tiles "tile:favoritesList" and "tile:radio". The icons come from `MusicIcons.favorite` and `MusicIcons.radio`. The tile shapes are typed as `CornerShape`, taken from `Shapes.defaultShape` or `Shapes.rounded(16.0f)`, and each is passed five times into `SurfaceShapes`. The gradient tile builds its overlay with `LinearGradientBrush`. The column further down materializes `ComposeModifierCompanion.INSTANCE` directly. The tiles behave correctly; the problem is that these names duplicate concepts the app already has in shared form.

The sibling screens show where things are going. `ComposableBlock` and `LayoutNodeSetter` switch to `IdentityModifier.INSTANCE`. The home screen takes its add, remove and more icons from `AppIcons`, and its plain button shape becomes a `RoundedShape` from `Shapes.rectangle`. `Closeables` already uses `IdentityModifier.INSTANCE` and now types its full corner as `RoundedShape`. If this file keeps the old names, the old types stay alive only for its sake, so I bring it into line.

Each replacement maps one to one. `companion` becomes `IdentityModifier.INSTANCE`, and I declare it as plain `Modifier`. That works only if `PaddingModifiers.padding` and `SettingsComposables.highlight` accept a `Modifier`. They probably do, since `Closeables` passes `IdentityModifier.INSTANCE` to `highlight`, but I still need to check `padding`. The icons become `AppIcons.favorites` and `AppIcons.radio`, still held as `ColorKey`. The shape locals become `RoundedShape`, which assumes `Shapes.defaultShape` and `Shapes.rounded` now return that type. The brush becomes `GradientBrush` with the same four arguments. I considered keeping thin aliases from the old names to the new ones. I decided against it, because aliases would leave two names for each concept, and that duplication is exactly what is being removed.

There are a few edge cases. `SurfaceShapes` and `EdgeBorder` must accept `RoundedShape` wherever they used to take `CornerShape`. The border on the gradient tile still calls `Shapes.rounded(16.0f)` inline, so it follows whatever that method now returns. `AppIcons.favorites` and `AppIcons.radio` must resolve to the same glyphs as the old music icons; I need to confirm this rather than assume it, because the names differ slightly ("favorite" versus "favorites"). The `GradientBrush` constructor must keep the argument order of colours, stops, start and end. Otherwise the large packed long in the last position would be read as something else and the overlay direction would change.

Some things stay as they are. The "곡 · 셔플" subtitle for a non-empty list, the radio subtitle switching to "비슷한 곡 찾는 중…" while `radioInfo.loading` is set, the " 라디오" title suffix, the scale factors 1.08 and 1.04, and the 96-high gradient tile are all untouched. Any remaining users of `MusicIcons`, `CornerShape`, `LinearGradientBrush` and `ComposeModifierCompanion` in other files have to move too before those types can go.

For tests, compiling is the first gate. Beyond that, screenshot or semantics tests of the favourites row should confirm three things. The subtitle and active state follow `account.favoriteTracks.size()`. The tiles keep their tags and their 40-unit size. The radio tile and the gradient tile look the same as before, with the same icon, the same 16-unit corner radius, and the same overlay gradient from the tint to its faint 0.12-alpha version.